When the duration picker is shown as non-cancelable and the user picks the last entry to open the date-time picker, that picker always comes up cancelable. The user can then dismiss it and leave without a value. The date-time picker should honor the same cancelable setting the caller passed to show.

In DurationDatePickerController, show(cancelable) decides between the duration list and the date picker. When a default time exists, it shows the list of cachedSpinnerItems plus one extra entry at index cachedSpinnerItems.length. In the click handler, choosing that extra entry calls cacheController.showParent(true). So the cancelable flag from the original show call is lost, and the nested picker is hard-coded as cancelable. The handler runs later, on a click, so the cancelable argument is no longer in scope there.

I'll store cancelable in an isCancelable field on the controller at the start of show(). The handler already sets selectedIndex and reads workingCalendar through cacheController, so it can read isCancelable the same way and pass it to showParent. The field probably needs declaring, either here or in DatePickerController, so that still needs a look. A test should call show(false), choose the last list entry, and check that the date picker is non-cancelable. With show(true), the picker should stay cancelable.